Several test classes each keep their own small copy of the "idle the main looper, then read what the view shows" step and the "read the latest toast" step, and the copies wait different amounts of time. The tests should share one version of each from the common test base.

Today MineScreens has a shown(View) that idles the main looper for 100 ms before reading texts(view). It also has a toast() that idles the looper and returns ShadowToast.getTextOfLatestToast(). MessageTest and VaccinationTest each keep their own shown that idles for only 50 ms, and VaccinationTest's takes a RecyclerView. ShareMenuTest and FamilyBabyTest each copy the toast helper. The copies drift apart, so a list checked in one test may be read after less layout time than the same kind of list in another. I'll move both helpers into AppTestBase as public statics, since every test class reaches that base either by extending it or by calling it like MineScreens does.

For shown I'll keep the longer 100 ms wait so that nothing settles less than it does now. The 50 ms callers just wait a little longer. AppTestBase then needs imports for Duration and ShadowToast. The copies and their unused imports go out of the test classes, and those tests now pick up the base versions. Callers that wrote MineScreens.shown or MineScreens.toast probably live in files not covered here, and they need re-pointing to the base. The existing message, vaccination, share and family tests should still pass unchanged with the shared helpers.